FinancialPlatformAppManager no longer lines up with the MBFinancialPlatformManager interface it implements, so the module does not build. The interface exposes the balance, fetch-status and deposit-result streams as properties, with standard kotlinx SharedFlow and StateFlow types, and takes a non-null deposit config. The manager needs to conform again so that callers can use it through the interface. When the SDK is not ready, it should still fall back to NotRetrieved, Idle or a failed deposit, exactly as it does today.

Today the manager implements getBalanceStream(), getFetchStatusStream() and getDepositResult() as overridden functions. The interface declares balanceStream, fetchStatusStream and depositResult as vals. In Kotlin, a function named getX does not override a property x, so these overrides match nothing and the abstract properties stay unimplemented. The deposit stream type is now SharedFlow in the interface, so the fallback shared flow returned here already fits. showDeposit and showDepositWithPermissions take DepositConfig?, while the interface's documented default is DepositConfig(), which is non-null. Kotlin requires an override's parameter types to match exactly, so the nullable type breaks those overrides too.

I'll turn the three getters into overriding vals with custom get() bodies. That keeps the current evaluation: getFpManager() is consulted on every access. A stored val would instead freeze whatever the SDK state was at construction time. I'll make the deposit config parameter non-null and leave the default to the interface, since overrides cannot declare their own. The init check becomes ifInitialized(Sdk.fpSdk) { true }. The helper is probably a plain function taking the SDK as an argument now, rather than an extension, so its declaration needs a quick look. The interface's setRewardsRoute now takes String?, so this class's override of it probably has to follow. The fallback flows are still created fresh on every access and are never updated, which is worth a separate look.

Tests should assert that the class compiles against the interface. With the SDK uninitialized, balanceStream should yield NotRetrieved and fetchStatusStream Idle. showDeposit should return SecureDepositFailed with FINPLAT_INIT_ERROR_MSG. A call through the interface with no config should use the default DepositConfig().